The multi-image camera screen's view model no longer fits the shared code it depends on. The image mapper is now used directly rather than through an instance accessor. One-shot events and the error handler expose different entry points. The camera launch data can now carry null entries in its image lists. The sibling gallery and preview view models have already been brought in line. The camera view model should be updated the same way so the project builds again. Camera behaviour must stay the same, and null entries coming back from the camera must not end up in the pending or deleted image lists.

Today this view model reaches the mapper through `PostImageMapper.instance.toSelectableImage`. It fires `completedUpdate`, `galleryLaunchEvent` and `previewLaunch` with `call`, wraps the save flow in `errorHandler.execute` with `return@execute` early exits, and copies `camera.imageIdList` and `camera.deletedImageList` straight into `pendingImages` and `selectedImages`. The gallery and preview view models now call `PostImageMapper.toSelectableImage` directly, emit events with `post`, and apply `filterNotNull()` to the launched-type lists before storing them. That suggests the mapper is now used without an instance accessor and those list elements are now nullable. So this file probably fails to compile at each of these spots, and I'll follow the same pattern.

The changes are mechanical. I switch to the direct mapper call and to `post` on the three events. The save flow moves to `errorHandler.handle`, and I have to rename the labels in the two early returns (null URI, missing last path segment) to `return@handle`, or they won't resolve. In `onCameraReturned` I add `filterNotNull()` to both lists. Other options would be a non-null assertion, which would crash on a stray null, or changing the launched type itself. Filtering matches what the sibling view models do and keeps the pending and deleted lists free of nulls. The padding to 10 placeholders, the `pendingImages.size > 5` flag, and the `< 10` check in `onSavePicture` all stay as they are.

A test should check three things. A camera result containing nulls adds only the non-null images to both lists. `publishPhotoList` still emits a completed update whose flag is true once six or more images are pending. Opening the gallery and the preview still delivers the expected launch payloads through `post`. I still need to look at whether anything else in the project uses `PostImageMapper.instance` or `call` on these event types.